The home screen's car query still sends the old filter set: install flag, page number, park, plate, car type, date and pay type. The car query now needs park, page, car code, start time, end time, date and state. Update the home query so the request carries the filters it actually needs.

Right now HomePresent.queryCar takes isInstall, pageNo, parkId, plate, carType, date and payType. It hands them unchanged to QueryCarReq, serializes the request with GsonUtils, and sends it through getApiService().queryCar. The comment there says QueryCarReq takes its arguments in the same order as the method, so the two lists have to match. The filter set is changing to parkId, page, carCode, startTime, endTime, date and state, and the presenter signature has to follow. HomeContract's queryCar is being changed to that order, and QueryCarContract's queryCar and exportCar are being changed to it as well. I'm keeping one shared order instead of inventing a separate one for the home screen, so every caller lines up the same way.

The main risk is silent misordering. Apart from the int page, every parameter is a String, so a call site that still passes values in the old positions would still compile. QueryCarReq's constructor probably needs the same order, and the home screen's call sites still need a look so each value lands in the right slot. A test should check that the serialized request puts each value under the matching field, for example that startTime and endTime are not swapped.